The failed-attendance recovery code and the global notice dialogs in the professor settings screen are hard to read. The `readLog` parameter is named `obj`, which gives no hint that it holds base64-encoded log strings keyed by id. The loops use scattered index names (`qq`, `pp`) where the rest of the file uses `ii`. Please clean up the naming so it is obvious what the input holds and the loops look uniform. Behaviour, log messages and control flow must stay exactly as they are, since this path deletes and resends attendance data.

`readLog` takes a `SparseArray<String>` named `obj` along with a `previouslyAlreadySucceed` flag. It returns early when the array is null or empty. For each entry it reads the id with `keyAt` and the string with `get`, then decrypts it with a key built from `IntroInformation`, using `AESHelper.makeHashKey` and an IV from the intro image name. The readable entries go into a `SparseArray<AttendanceLog>` called `result`. A second loop over `result` either calls `removeFailedAttendingData(id)` when `previouslyAlreadySucceed` is true, or calls `requestFailedAttending` with the parsed log. That loop skips null entries and logs any exception. `showGlobalNotifies` builds an `AlertDialog` for each `GlobalNotifyItem`.

Nothing here is broken. The problem is readability. `obj` hides the fact that the strings are base64 payloads that still need decoding, and this matters because the same method also holds decoded `AttendanceLog` objects. Renaming the parameter to `base64Logs` keeps the two collections apart when reading. The index names `qq` and `pp` look like they were picked to avoid clashing with `ii`. But each loop sits in its own scope: the second loop in `readLog` starts only after the first one closes, and `showGlobalNotifies` is a separate method. So `ii` can be reused everywhere without shadowing anything.

I could go further, for example pull the decryption into a helper or rename `result` to something like `decodedLogs`. I'm not doing that. `result` already appears in the error message text ("obj : "+result), and restructuring code that deletes and resends attendance records carries more risk than a pure rename is worth. I'm keeping the change to identifiers only, so it can be checked by eye.

The edge case I need to watch is log strings that embed the index. The Korean `ULog.i` and `ULog.e` messages concatenate `qq`, and these must switch to `ii` in the same edit, or the code stops compiling. Their output stays identical because the value is the same counter. In `showGlobalNotifies`, `CURRENT_GLOBAL_NOTIFY_NO` is captured from `values.get(ii)` into a final local before the anonymous `OnClickListener` is created. The listener therefore never captures the loop variable, and the rename is harmless there. Any callers of `readLog` pass arguments by position, so renaming the parameter doesn't affect them.

For testing, a check with a mocked `SparseArray` should confirm that behaviour is unchanged. A null or empty input returns without side effects. When `previouslyAlreadySucceed` is true, `removeFailedAttendingData` is called once for each successfully decoded id and never for entries that failed to decode. When it is false, `requestFailedAttending` receives the same ids and request types as before. The global notify dialogs should still appear in list order with the correct title, message and notify number.